When a user types a device id larger than the int range of box ids into the add-device field, the id wraps around and can match and bind a different box. Such ids should be refused with the usual error dialog, and no box should be bound.

Today the typed text is parsed with Long.valueOf, which accepts any value that fits in a long. The value is then cast to int for fetchRoomDetail, and ids above Integer.MAX_VALUE wrap. For example, a box's systemId plus 2^32 narrows back to that same systemId, so the wrong box gets looked up and possibly bound. Parsing with Integer.valueOf makes an out-of-range id throw at parse time. The existing catch already dismisses the loading dialog and shows the error dialog, so no new error path is needed. I keep deviceId as a long and keep the int cast, so the rest of the flow stays unchanged.

The comment about wrapping goes away, and the parse comment should mention the range. In the test, I take a box's systemId, add 1L << 32, type that id and commit. Then I assert that the dialog message is EZ00282 and that the box has no bound users. The tenth-digit formatting check stays as it is.